In the channel book list, the final page that the server marks as the end never shows its books. The list simply stops short. The last page's books should appear like any other page's, with the list then closed off by the bottom marker.

In ChannelPageSource's load, a response counts as "nothing to show" when its books are null or empty, or when the response is non-null and hasEnd is true. So a response that carries books and also says hasEnd is treated like an empty one. It returns an empty page on page 2, and the other branch probably does the same. Those final books are dropped. The end flag should decide whether paging continues, not whether the data is discarded.

My fix is to drop hasEnd from the early-empty check and apply it where nextKey is chosen. nextKey advances only when multiItems is non-empty and hasEnd is false. Otherwise the page keeps its items and appends ChannelItemPageListBottom. An empty final page still goes through the empty branch. I'd test two cases: a hasEnd response with books yields those items plus the bottom item and a null nextKey, and a non-end response with books yields nextKey of nextPage + 1.